In the personal events list, a recycled row can still show an earlier event's address and note. This happens when the event now bound to that row has no address or no note. A user scrolling past a wedding can then see its hotel and text under "Team lunch". Each row should show only its own event's details.

When PersonalEventsAdapter binds a row, it already clears date, fromTime and toTime so a recycled row never keeps an earlier item's times. The address and rich-content views are only written inside the loop over page.contentArrayList. The address row is shown only when an address entry has a non-empty body. If a page has no address entry at all, addressTextView and addressLinearLayout keep whatever the row showed before, and the comment says as much. The note text in richContentTextView probably behaves the same way when there is no note entry.

I'll follow the existing reset pattern. Before the loop I'll clear addressTextView, set addressLinearLayout to GONE and clear richContentTextView, so the loop only turns on what the page actually has. I'll also update both comments. A test should bind an event without an address or note into a row first built for one that has both. It should then assert that the address layout is GONE and that neither the old address nor the old note text appears.